The generated binding classes, DemoDialogBindingImpl among them, take their binding component as an unclear type, e_2, instead of the standard data binding component type. Their constructors should accept the real DataBindingComponent, so they line up with the rest of the data binding API and read clearly.

Right now DemoDialogBindingImpl imports c.k.e_2 and declares both constructors with it. The public one takes a nullable bindingComponent and the root view. It calls mapBindings with two slots and sViewsWithIds, then passes the result to the private one, which hands the text view at index 1 to the superclass. The name e_2 says nothing about its role. It also ties these classes to a type that the rest of the data binding code probably knows as androidx.databinding.DataBindingComponent.

I'll switch the import and both constructor signatures to DataBindingComponent and leave the mapping counts and slot indices as they are. A local alias or wrapper would only hide the problem. The sibling bindings (Fifth, RongHeHaoList, ServiceCubeAdapter, LoadingDialog, ActivityWeb and others) need the same edit. I still need to check the generated mapper and the superclass constructors that these classes call, to confirm they accept this type. A build, plus inflating each layout through its binding, should show nothing else regressed.